Showing the signed-in user's avatar fails in several ways. In a host activity that isn't a support FragmentActivity, it crashes with a ClassCastException. Each display call on the same view stacks another reload-on-resume callback. On resume, a view whose width has dropped to zero (hidden or detached) with no forced size makes the size calculation throw. I want the avatar to show in any activity, reload once per view on resume, and have zero-width views skipped without crashing.

Today NDAvatarDisplay checks whether the view is tagged for the current user's avatar and whether the uid is the signed-in user. It then casts the view's activity straight to FragmentActivity, so a plain Activity host throws. It registers an anonymous OnFragmentResume on the shared ListenerFragment every time it is called. The fragment keeps these in a HashSet, and since each callback is a new object, the set never dedupes anything. The onResume callback also computes SizeUtils.getSizeFromWidth(imageView.getWidth()) without the width guard the layout path has, so a view at zero width with mForceSize <= 0 throws.

For the host, I'll use an instanceof check. Anything that isn't a FragmentActivity simply gets the avatar without the resume reload, since only a support fragment manager can hold the listener fragment. For the listeners, I'll key them by view in a map. A new display call then replaces the earlier callback for that view instead of piling up, and addOnFragmentResume takes the view as well. In onResume I'll return early when there's no forced size and the width is <= 0, leaving the reload to a later resume. Separately, the lazy singleton in AvatarImageLoaderInstance uses double-checked locking, so its static field should be volatile.

In the test, I'll extend the existing resume case. After the first reload, load into a second view through NDAvatarLoader, set its layout width to 0, idle the looper, and pause/resume. That should finish without throwing. I'll also add a test that calls displayAvatar for the current user in a plain Activity and waits for the purple avatar. That shows the cast no longer fails and the image still appears.